The closest-station use case implementation in the `stations` package is being renamed to `FindClosestStationUseCaseImpl`. The Koin factory `SessionFactoryDefinition` still imports, returns and builds it under the old name. It needs to follow the rename so the DI module compiles and keeps supplying a fresh instance on every lookup.

At present, `SessionFactoryDefinition` is a `Function2<Scope, ParametersHolder, ClosestStationUseCaseImpl>`. On each call it resolves `StationRepository` from the scope and constructs a new `ClosestStationUseCaseImpl` from it. Once the class becomes `FindClosestStationUseCaseImpl`, the import, the generic type argument, the return type of `invoke` and the constructor call all point at a symbol that no longer exists. The KDoc naming the built type also goes stale. I'll swap the name in all five places and leave the behaviour alone: same repository lookup, one new instance per call.

A typealias for the old name would also keep this compiling. But it would hide the rename and leave two names for one use case, so I won't add one. Other references to the old name probably exist elsewhere in the project and still need a look. Sibling factory objects are also being made `internal`. I'm leaving this object's visibility as it is for now, since that is a separate question. A resolution test should pin down two things: the factory yields a `FindClosestStationUseCaseImpl`, and two resolutions return distinct instances.